Typing sqrt(2e200) into the calculator prints a long plain-digit result instead of scientific notation. A number whose whole part runs past the configured precision should display in scientific notation, as 9^9^9 already does. Square roots of large numbers currently slip through.

Right now, when a number's whole part or its leading zeros after the point run past the MathContext precision, the result is number.toString(). The idea was that BigDecimal picks scientific notation for such values. For 9^9^9 it does. But BigDecimal.toString only switches to exponent form when the scale is negative, or when the number is very small. EvalEx's SQRT keeps every digit of the whole part, 101 for sqrt(2e200), plus 68 after the point. That gives a positive scale, so toString writes all the digits out plainly. The size check passes, but the output never changes form.

The fix is to round the number to the configuration's MathContext before calling toString. Rounding cuts the precision down to the configured size, which pushes the scale negative, so the exponent form appears. I keep toString rather than building the exponent string by hand, because it already formats the 9^9^9 case correctly. Numbers that already fit within precision are unaffected, because the rounding only happens inside the branch that has passed the size check.

I should add a test that pins sqrt(2e200) to its rounded scientific form, ending in E+100. I also need to update the comment to explain why the rounding is there.